On the followed-accounts list, tapping unfollow on two rows before the first confirmation comes back removes the wrong rows, or leaves one behind. Each confirmed unfollow should remove exactly the row of the account that was unfollowed, no matter how many are pending.

Today UserFollowsActivity and CircleFollowFragment store only the tapped position in cancelPostion, and a later tap overwrites it. When the presenter confirms, successCancel removes whatever row sits at that index. With two taps in flight, the first confirmation removes the row at the second tap's position. The second confirmation then removes by that same stale index, which after the shift points at another row or past the end. I could keep a queue of positions, but indices go stale as soon as one row is removed. Keying on identity is sturdier. cancelFollow already has the uid, so the presenter can pass it back through successCancel(String uid) on UserFollowsView. Each screen then scans mDataList for that user id and removes the match. If nothing matches, it removes nothing.

Both implementers of the interface, the activity and the fragment, need the new signature. cancelPostion and the stale comments that describe the position logic should go. The test should follow two accounts and tap unfollow on both rows back to back, without waiting between taps. It should then assert that the adapter count reaches 0 and that the backend holds no follows for the user.